The home screen rows call a view-model method named `loadMovies`, but that name hides what the call does. The call hands over the activity and three display callbacks for one row, which probably ties the row to that row's movies, progress and error state. The method should have a name that says this. Each row and its retry button must keep working exactly as before.

Today the `SectionViewHolder` constructor calls `model.loadMovies(labelTextResId, activity, this::showItems, this::setProgressVisibility, this::showError)`. The retry button's click listener repeats that exact call. The view model keeps one movies/progress/error triple per home row, held in `MutableLiveData`, and loads page 1 of each row once. Passing `activity` next to those callbacks suggests it acts as the lifecycle owner. So the call most likely subscribes the row to its triple rather than just fetching. The name `loadMovies` hides that, and the view model's types are being given readable names at the same time. I am renaming the method to `observeSection`.

I keep the arguments and their order unchanged, so only the name moves in both places in this class. The view model's declaration must be renamed to match. Any other callers probably need a look. Whether a second call on retry stacks extra observers or triggers a new fetch is existing behaviour, and I should check it separately.

A test should pin two things. Constructing the holder calls the renamed method once with `labelTextResId` and the activity. Clicking retry calls it again with the same arguments.